Several views find their child views through a separate `ViewIds` holder instead of the layout's own resource ids. There are copies of that holder in different packages. This extra layer can drift away from the layouts it stands for, and it makes every lookup harder to follow. The video text definition view, its save button updater and the other video views should look up children by the layout ids directly. Behaviour must stay exactly as it is: same views found, same click handling, same listeners.

Today `VideoTextDefinitionView` finds `textDefinitionView`, `textExtendedVideosView` and `tvIconSave` through `ViewIds.Id`, imported from `org.garratra.resource`. With those views it does three things. It sets the screen name on the definition and extended-videos views. It subscribes to save clicks, which are ignored for logged-out users. It wires the CEFR-level click listener. `SaveButtonUpdater` reaches the same `tvIconSave` through the same holder. Other views import `ViewIds` from other packages (`org.garratra.ui`, `org.garratra.app`). So the indirection is spread across several copies and adds nothing over the generated ids.

I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import. This is a mechanical swap, which keeps the risk low. Moving to view binding, or keeping `ViewIds` as an alias, would either widen the change or keep the duplication I want gone. Everything around the lookups stays the same. That includes the activity-scoped view model, the login check in the save subscription, registering the disposable with the activity, and reading the CEFR listener at click time.

Before this compiles, several things still need a look. `R` must resolve in each file: `SaveButtonUpdater` and the landing consumers use `org.garratra.midalia.R`, but I still need to confirm which `R` this view uses. Each id must exist under the same name in the inflated layout, or `findViewById` returns null. `SaveButtonUpdater` has to change together with this view, since both read `tvIconSave`. Once nothing references the `ViewIds` holders, they can probably be deleted. A test should inflate the view and check that all three lookups return non-null views. It should also check that the save icon's colour and label follow the saved flag, and that a CEFR click reaches a listener set after setup.